Pausing a waypoint mission while the drone is flying under virtual stick control does not reliably hold position and continue. When paused, the aircraft should hover in place. On resume, it should fly on to the remaining waypoints and finish the mission normally.

The mission test currently starts the mission, waits for missionRunning, and then simply waits up to 60 seconds for the mission to finish. It checks photoIndex afterwards, but it never exercises pause and resume during the virtual-stick phase. I want the executor to hover while paused and pick up where it left off once resumed, and this needs a test. I'll wait for mc.missionExecutor.vsEnabled, call pauseMission, wait for missionPaused, then resume and assert that missionPaused is cleared right away. The existing assertions must still pass, so both waypoints still get shot and the mission still finishes.

The executor probably needs a way to record a pending shutdown request. The teardown in disconnect clears it with setPendingShutdown(null) before idling, so a request left over from one test does not leak into the next. The executor side still needs a look to confirm how pause interacts with the virtual-stick loop.